The bindings' click callbacks are spread across several packages (app.listener, callback, listener, app.common, app.databinding.callback), and the click method has a different name in each binding. Every binding should use one shared ClickHandler/ClickListener pair and one method name, so click wiring stays consistent and easy to follow.

Right now UserAgreementsBinding imports ClickHandler and ClickListener from app.listener and overrides handleClick(index). Other bindings take the same pair from callback, listener, app.common or app.databinding.callback. They name the override onClick, onActionClick, onMembershipClick or handleClick. Each binding hands views a ClickListener made with a number, and a click calls the binding back with that number. The split packages and names only make this harder to maintain. I am putting both types in app.callback. ClickListener.onClick will call _internalCallbackOnClick(mSourceId), and every binding overrides that one method. I keep the data-binding-style name instead of any one of the existing ones, so no binding's variant wins by accident.

In this file that means changing the two imports and renaming handleClick. The when branches keep their behaviour, including doing nothing when the model or presenter is null. Every other ClickHandler implementer and every old package import has to move too, and the old listener packages probably need a look for leftovers. A test should check that a ClickListener built with id 1 routes a click to the binding's branch 1, and that unknown ids do nothing.